Once a player screen with a cast button is opened, its media-route callback stays registered with MediaRouter after the screen closes. The scan for cast devices therefore keeps running. Closing a player screen should stop that discovery. It should not break the button of another player screen that has been bound since.

Today the bind method creates a single static routeCallback once. On every bind it registers that callback with MediaRouter through the application context, with flag 1, and stores the button in a static weak reference, buttonRef. Nothing ever calls removeCallback. Because the application context outlives every activity, the callback and its active scan stay alive after the last player screen is destroyed. Clearing the weak reference on its own would not help, since the callback is still registered.

I'll add a static unbind method that each player activity calls from onDestroy with its own cast button. It removes the callback only if buttonRef still points to that exact button, and then clears the reference. This guard matters because the callback is shared. If a new player screen has bound its button before the old screen is destroyed, the old screen must not tear down the new one's scan. The method returns early when routeCallback or the button is null.

The three player activities need the call in onDestroy. A test should pin down two things. Destroying the current screen removes the callback. Destroying an older screen after a newer screen has bound leaves the callback registered and the newer button updating.